The mob effect tests for the spicy lizard stew and the mushroom platter skip the real eating path. They call finishUsingItem on a fresh stack directly, so nothing shows that a player can actually start eating these foods, e.g. while not at full hunger, or that holding use for the normal eating time finishes the meal and leaves a bowl in hand. Like the other item tests, these should drive the player through use and ticks, so a bug in starting or completing consumption fails the tests instead of slipping past them.

At present the stew test moves the player to a fixed spot and calls finishUsingItem on a new ItemStack. The platter test sets food to 5 and does the same. Each then checks that the returned item is a bowl and that the effects followed. That skips Item.use, which decides whether eating may begin at all, and it skips the player's own use tick countdown. So a food that could never be started in game would still pass. The slingshot and enchanted mushroom tests are moving to the same style: stand the player on a block, call use, tick the player, and let the game finish or release the item.

I'll add a small helper, eat, that puts the player above GROUND with TestServer.putAbove, puts the food in the main hand, and asserts that use consumes the action. It then ticks the player 32 times, which I take to be the eating time for these foods, and returns whatever is left in the main hand. Returning the hand contents rather than a value from finishUsingItem is the point. The bowl has to end up where a player would actually find it. I'd rather tick the player than call releaseUsing or finishUsingItem myself, because the countdown then runs through the real code.

Edge cases: use only succeeds if the player can eat. The stew test never set a food level, so I set it to 10 before eating. The platter test already sets 5. Standing on a real block matters because ticking a player in mid-air would make it fall, so the old moveTo call goes. The after-each restore already removes GROUND; it must also empty the main hand, or a leftover bowl or stew could leak into the next test.

The tests should pin down that use is accepted, that after 32 ticks the hand holds a bowl, that the stew then leaves Burning Touch active and the player on fire, and that the platter raises food from 5 to 15 and Well Fed then feeds it up by one on the next base tick.